In BannerAdapter, the load-success and load-error callbacks copy fields into throwaway locals (isBidding, a cast ATBannerView$c) before using them once. This clutters the code and hides the simple intent. The callbacks should read plainly, with behaviour exactly unchanged.

Right now, when a banner load succeeds, the code reads bannerAdParams.listener and, if it is non-null, copies bannerAdParams.autoRefresh into a local called isBidding. It casts the listener to ATBannerView$c into another local and posts a new AdLoadRunnable through AppConfigHolder. The error path copies the flag into isBidding the same way, without a cast local, and then calls a(isBidding, error) on the inline-cast listener. Each local is used exactly once. The name isBidding is also misleading, because the value is really the autoRefresh flag. I'll inline the cast and the field read directly into the call arguments rather than just renaming the local. Renaming would keep the extra lines.

The null check on bannerListener stays as it is. The cast still happens, and still only after that check, and the same value reaches the same constructor or method. The order of evaluation doesn't matter for a plain field read. The same cleanup applies in BannerAdImpl and BannerEventForwarder. A test should confirm that the runnable posted on load and the a(...) call made on error get the autoRefresh value and the error unchanged. It should also confirm that nothing is posted or called when the listener is null.